Saving changes to system checkpoints is gated by the privilege permissions instead of the checkpoint permissions. A user granted checkpoint add, modify or delete rights is still refused unless they hold the matching privilege rights. Saving checkpoints should be authorised against the checkpoint permissions, so that granting those rights has the intended effect.

In SysCheckpointWaiter, the save path walks the delta rows and branches on delta.getState(i): 1 for add, 2 for modify, 3 for delete. The first time each kind of row appears, and only while isAdd, isModify or isDelete is still false, it calls userPaHome.validate(null, ..., Global.UNKNOWN_ID, messageHolder). On failure it throws an Exception carrying messageHolder.value. The permission codes passed are SYS_PRIVILEGE_ADD, SYS_PRIVILEGE_MODIFY and SYS_PRIVILEGE_DELETE. That looks like a leftover from the privilege waiter this class was modelled on, because nothing in this class deals with privileges.

The fix is to pass SYS_CHECKPOINT_ADD, SYS_CHECKPOINT_MODIFY and SYS_CHECKPOINT_DELETE instead, with the same state-to-action mapping and the same once-per-kind check. I still need to confirm that these codes exist in the permission definitions and are assigned to the right roles. If they are not, fixing the names would lock out everyone. A test should cover each kind: a user with only the checkpoint right for that action can save, and a user with only the privilege right is rejected with the validator's message.